The composable lambdas that replay a call with forced-recompose bits now route their changed flags through a project-local helper named `SharedUtils.interleaveBits`. They should use the Compose runtime's own changed-flag update instead, so the bit layout stays consistent with what the runtime and callees expect.

Right now `ComposableLambda.invoke` ORs 1 into `this.changed` and passes the result through `SharedUtils.interleaveBits` before handing it to `EffectComposables.CallbackEffect` together with `this.flags` as defaults. Several other lambda classes follow the same pattern: `AnimatedLambda`, `ComposeLambda`, `CaseDispatcher`, `ContentLayoutAction`, `QuestionContentAction`, `ContentLambda8` and `ContentLambda`. The helper's name says nothing about its link to the runtime's encoding of changed bits. If it ever differs from the runtime's transformation, a replayed call could skip or recompose wrongly. So I want each of these sites to call `RecomposeScopeImplKt.updateChangedFlags` directly.

For this file the work is an import plus swapping that one call. The argument `this.changed | 1` and the defaults argument stay as they are. Other call sites pass constants such as 1572865 or 1, and those values must also stay unchanged. Other files probably use `SharedUtils.interleaveBits` too, so they need a look, and whether the helper can then be removed needs checking. A test should pin down that the flags handed to `CallbackEffect` equal `updateChangedFlags(changed | 1)`.